Opening a class from the my-classes list should bring up that class's details, but the detail screen stays empty. Its background request is sent without the class id or the user's session token, so the server cannot tell which class is meant. Even when a reply comes back, nothing reaches the screen. The detail page should load and show the class that was tapped.

In MyClassDetailTasks.doInBackground, the CustomerTYInfo is serialized to JSON and posted to the list_class endpoint with neither id nor token set. onPostExecute then calls result.equals("S") and throws the answer away, so MyClassDetailActivity never receives anything. I will fill the id from arg0[0], which is probably the classId extra the settings list now puts on the intent. The token comes from SharePreferenceUtil with the "userLogin" store, read with getActivity as the context. On success I hand listData.get(0) to getActivity.showData.

The endpoint is a list call, so I only show a result when the status is "S" and listData holds exactly one entry. An empty or ambiguous reply does nothing rather than picking an arbitrary row, and failures stay silent with no toast. Still to check: the activity passes the id as the first execute argument, and showData exists with a signature that takes the list's element type. A test should tap a class in the settings list, check that the posted JSON carries that id and the stored token, and check that the detail views fill from the single returned class.